Push notifications that come without an image are silently dropped: nothing appears on the device unless the message carries an image URL. Every push message with a notification payload should be shown, with its picture when there is one and as plain text when there isn't, or when the picture can't be loaded. Otherwise text-only announcements never reach users.

Today `onMessageReceived` first checks that `message.notification` is non-null. It then converts `imageUrl` to a string and only continues if that string is neither "null" nor empty. A message with no image therefore falls out before any notification is built. That guard is the whole cause. The Glide chain further down also uses calls whose meaning is unclear (`.i()`, `.h()`, `DiskCacheStrategy.a`). The import for `ImageNotificationTarget` points at a bare `notifications` package rather than the app's own `com.elnoto.minidiarynotes.notifications`.

I could add a separate text-only branch for the image-less case. Instead, I'm dropping the guard and letting every notification message go through the Glide load. The target already posts on failure: its `onLoadFailed` posts the same notification without the picture, on the same channel and id. That keeps a single place that builds the notification. When there is no image, `imgUrl` becomes the string "null" (or may be empty), the load fails, and the text-only notification goes out. I'm rewriting the chain as `asBitmap()`, `centerCrop()` and `DiskCacheStrategy.NONE` so the target receives a `Bitmap`, and fixing the import. The code between the guard and the Glide call probably deserves a look for anything else that assumed an image. A test should check three things: a message without an image posts a notification with no big picture, one with an image uses `BigPictureStyle`, and data-only messages are still ignored.